The controller screen's code uses misleading names, which makes the volume and mirroring logic harder to follow than it should be. The field holding the TV controller is named as if it only provided TV information, though it also sets volume, launches TV apps and returns the TV's LAN address. The second volume message constant is a numbered twin of the refresh message, though it actually displays a volume value it is given. The mirror-listen flag is called "sign". I want these names to say what they mean, with no change in behaviour.

This activity keeps a reference to the object returned by `IppManager.getTvController()`, but stores it in a field named `mTvInfoProvider`. The name fits only some of its uses. `getTvDescription()`, `getVolume(0)`, `getVolume(1)` and `getTvLanIp(this)` do read information. But the set-volume runnable calls `setVolume(mVolume)`, and the virtual-camera path calls `startTvApp("com.syvovio.qqconnect")`. The field's type is already `IppTvController`, and the getter that fills it is `getTvController()`. So the cleanest fix is to name the field after what it is, `mTvController`, and stop calling it a provider.

The handler constants have a similar problem. `MSG_REFRESH_VOLUME` (111) triggers `refreshVolume()`, which fetches the value. The next constant, `MSG_REFRESH_VOLUME2` (112), does something different: it takes the volume from `msg.arg1`, resets the bar to 0 for an out-of-range value, and otherwise shows it. Calling it a second "refresh" suggests a duplicate. `MSG_SHOW_VOLUME` says that it displays a volume already in hand. I keep the numeric value 112, so message dispatch stays the same and nothing queued or compared by value changes meaning.

`setMirrorListenStatus(final boolean sign)` is the third case. The Javadoc above it already says that true shows the listening-on icon and false the idle icon, so `listening` is the natural name. The Log.d line prints the parameter, so it has to use the new name too. Its text prefix "setMirrorListenStatus()---" stays unchanged, so log output looks the same.

I considered going further. I could split the volume message into separate show and reset messages, or fix the out-of-range handling the comments describe. Both would change behaviour and belong in their own change. This is a rename only. The two `mIppManager = IppManager.getInstance()` assignments around the controller lookup are also left as they are, since touching them is beyond naming.

Every reference has to move together. The field is private to this activity, so its uses should all be in this file: the set-volume runnable, the thread that reads the TV description, the polling task that reads the current volume, the task that reads the maximum volume, the `onCreate`-area assignment, and the virtual-camera branch. `MSG_REFRESH_VOLUME2` is a private static final, so its case label and every `obtainMessage`/`sendMessage` call that uses it also live here. I still need to search the file for each old name, including inside anonymous Runnables, to be sure none is missed. A Java compile will catch any field or constant I miss, but a stale name in a comment or log string would not fail the build, so I'll search for the old names as plain text too.

Because behaviour is meant to be unchanged, the checks are: the project compiles; no occurrence of `mTvInfoProvider`, `MSG_REFRESH_VOLUME2` or the old parameter name remains; and the constant values are unchanged. If there are UI or instrumentation tests for the volume bar, they should behave the same. A reported volume inside 0..mMaxVolume moves the bar, an out-of-range one resets it to 0, and the mirror-listen icon still follows the boolean passed in.